Several words2 screens and React Native bridges get no dependency injection when the app runs on the words3 component. These are the dictionary activity and fragment, the FTUE v3 friends list activity and fragment, the chat activity, the lapser invite and practice mode bridges, the new edit profile activity and the store activity. Their injected fields stay null, so they fail as soon as they touch an audio manager, Facebook manager, fragment manager, chat config or navigator. The words3 component should be able to inject each of them, with the same dependencies and scoping the words2 graph gives them.

DaggerWords3DxComponent implements Words3DxComponent. It carries a block that builds the words2 generation's provision members the way the words2 component would, from factories and providers assigned earlier. The Words2DxComponent interface is gaining nine `inject(...)` entry points: Words2UXDictionaryActivity, DictionaryFragment, FTUEV3FriendsListActivity, FTUEV3FriendsListFragment, Words2UXChatActivity, RNLapserInviteBridge, NewEditProfileFragmentActivity, StoreActivity and RNPracticeModeBridge. The words3 component probably inherits that interface, so it needs matching overrides. Without them it no longer compiles, and in any case those classes never get their members set.

For each target I add an override that calls a private `inject…` helper marked `@CanIgnoreReturnValue`. That is the pattern the file already uses. Each helper calls the class's `_MembersInjector` static setters, in the order its fields are declared, with values from providers that already exist here. Examples are `defaultAudioManagerProvider`, `defaultFacebookManagerProvider`, `w3FragmentManagerProvider`, `chatCenterProvider`, `w2LapserInviteManagerProvider`, `providesWords2ApplicationProvider`, `isTabletProvider`, `isSmallTabletProvider`, `gameNavigatorFactoryProvider` and the `createGameErrorDialogNavigatorFactoryProvider` DelegateFactory. These helpers belong on the outer component class, not inside the nested class whose `inject(UsernameSearchDialogView)` ends just before them.

Two dependencies have no provider yet. ChatV2EOSConfig is needed by the chat activity and CreateSoloPlayNavigatorFactory by the practice mode bridge. I add a field for each and assign both in the words2 provision block, right after `matchOfTheDayTaxonomyHelperProvider`. I wrap ChatV2EOSConfig in `DoubleCheck.provider` over `ChatV2EOSConfig_Factory.create(eOSManagerProvider)` so every chat screen shares one config instance. I still need to confirm that the class is actually scoped, so this matches what the words2 component does. CreateSoloPlayNavigatorFactory is built unscoped from `gameCreateManagerProvider` and `provideEventBusProvider`, like the other navigator factories. I could construct these inline in each helper, but that would lose the shared EOS config instance and break from how every other binding is wired here.

Placement matters because of the comment that follows. The economy, challenge, badge and match-of-the-day graph is not built at that point, since EconomyEOSConfig's chain runs through Words2InstallTracker. Neither new binding seems to need anything from that graph. They can sit before it, and I do not have to push them into the deferred construction. I still need to check that `eOSManagerProvider`, `gameCreateManagerProvider` and `provideEventBusProvider` are assigned before this block runs. If any were assigned later, the factories would capture null and fail only at injection time.

Other changes: the nine target classes and the two factory classes must be imported. I should also check that each `_MembersInjector` really exposes the setters I call, such as `injectMChatV2EOSConfig`, `injectMIsTablet` and `injectMCreateSoloPlayNavigatorFactory`, with types matching the providers. The tablet flags in particular must match whatever qualifier NewEditProfileFragmentActivity expects.

A test should inject each of the nine targets through the words3 component and assert that every annotated field is non-null. It should inject two Words2UXChatActivity instances and check they get the same ChatV2EOSConfig. It should inject RNPracticeModeBridge and check that it receives a working solo-play navigator factory and the same error-dialog factory the rest of the graph uses. Injecting each target also guards against calling these bindings before their dependencies exist.